The gold bill screen configures its pull-to-load layout through one-letter methods such as c(false), a(...) and b(false). It also uses wrapper types like LoadMoreCallback, LoadingFooter and RefreshView, which don't match the footer and listener types the other list screens are moving to. Nobody can tell from reading it what each call turns on or off. We want this screen to drive SmartRefreshLayout through its real, named API, the same way the moments, follow and interaction lists do. Behaviour stays the same: no pull-to-refresh, a 20dp load-more footer, paging until the cursor runs out.

Right now GoldBillActivity sets up refreshLayout with calls whose meaning only shows up if you know the mapping. c(false) disables refresh. a(footer, width, height) installs a LoadingFooter at match-parent width and 20dp height. a((LoadMoreCallback) this::onLoadMore) registers the load-more handler, which takes a RefreshView. Later, b(false) turns load-more off when the returned cursor is empty, and c() with no arguments finishes a load-more in progress. Because the names overload a and c with different meanings, it's easy to misread, and the code depends on types the sibling screens are dropping.

I'm mapping each call to the named SmartRefreshLayout method it stands for. That gives setEnableRefresh(false), setRefreshFooter(new LoadMoreFooter(this), MATCH_PARENT, 20dp), setOnLoadMoreListener with an OnLoadMoreListener cast, setEnableLoadMore(false) on an empty cursor, and finishLoadMore() in onDataLoaded. onLoadMore now takes a RefreshLayout. The cast on the method reference stays because the setter is probably overloaded or needs the functional type pinned down. MomentsDetailFragment and LiveFollowListFragment follow this same mapping, so I'm using them as the reference for which letter means what. That also shows the distinction that matters most: c(boolean) is setEnableRefresh, while the no-argument c() is finishLoadMore. Mixing those up would quietly break the screen.

A few things need care. setEnableLoadMore(false) is called from the loadData path, which then posts onDataLoaded with runOnUiThread. If that path runs off the UI thread, as the AsyncTaskRunner import suggests, that's how it behaves today too. I'm not changing the threading, only the names. I'm also swapping LoadingFooter for LoadMoreFooter, which the other screens already use. I need to confirm it implements the footer interface setRefreshFooter expects and looks the same at 20dp. The isFinishing() guard before finishing the load stays where it is.

To verify, the screen should open with pull-down doing nothing. Scrolling to the bottom should show the footer and call loadData. The spinner should stop once onDataLoaded runs. After a response with an empty cursor, no further load-more should fire.